In MoreInfoCallback, the locals that hold the message counts are badly named. The sumMessage total sits in `appointment2` and the readFlag0 unread count sits in `invites`. Anyone reading the message badge logic and the item text updates is misled. The names should say what the values are, and behaviour should stay the same.

Right now the callback reads `sumMessage` into `appointment2` and `readFlag0` into `invites`. It shows `messageBadge` when `invites > 0` and hides it otherwise. It puts `invites` into `itemTexts[11]` and `appointment2` into `itemTexts[13]`. The code just above handles appointments, so `appointment2` reads as a second appointment value. Nothing about invites is involved at all. The existing comment already says slot 11 gets the readFlag0 count and slot 13 gets sumMessage. I plan to rename them `allMessages` and `unreadMessages` so the names agree with that comment and with the badge check.

This is only a rename. The keys read from `result`, the `> 0` comparison, the slot indices and which value goes to which slot all stay as they are. Swapping the slots while renaming would change what users see. The locals appear only in this method, so nothing else depends on them. The same kind of cleanup of misleading parameter and field names is happening in nearby classes such as GifView, DialogButtonListener and PasswordSetCallback. A test could check that a readFlag0 of 0 hides the badge and a positive value shows it. It could also check that slots 11 and 13 show readFlag0 and sumMessage respectively.